TeaserSupplier gets its display intent and failed coupon card image source serializers through per-owner helper accessors. Those accessors return the serializer of a shared model type. The supplier should ask those shared types for their serializers directly, so every supplier resolves one common serializer for each model.

TeaserSupplier's invoke() switches on its selector. Case 0 returns CashOutMethodsContentState.Content.functionSerializer(). Case 1 returns TeaserBlock.displayIntentSerializer(). The default case returns SwiftlyHCouponCardViewState.Content.Failed.imageSourceSerializer(). Those last two are per-owner wrappers. The same pattern runs through sibling suppliers like CouponSupplier, ColorOrCategorySupplier and WebLinksSupplier, each with its own displayIntent or imageSource accessor.

I'm moving the whole group to the type companions in the same pass. Case 1 becomes RetailerDisplayIntent.Companion.serializer(), and the default becomes SwiftlyImageSource.Companion.serializer(). I'm leaving case 0 as it is. The wrappers might still be useful if they added behaviour, but the sibling changes show they stand for the shared types, so keeping them only multiplies the entry points. I need the two new imports. The SwiftlyHCouponCardViewState import may then be unused and needs a look. Whether the old wrappers can go depends on callers elsewhere. A test should pin down that selector 1 returns a serializer equal to RetailerDisplayIntent's, and that selector 2, or any other non-zero value, returns SwiftlyImageSource's.